The two picker listener classes that serve ProvincialPostFilterFragment hold it in a field named `dialog` and take it through a constructor parameter named `regionPickerDialog`. Several methods also copy that field into throwaway locals such as `regionPickerDialog2` before using it, and the year handler names its value `str`. The fragment is a filter form, not a dialog, so these names mislead readers and the extra locals add noise. I want the naming in RegionPickerListener and CourseClickListener cleaned up so the code reads clearly. Behaviour must not change.

RegionPickerListener holds an action code and a reference to ProvincialPostFilterFragment. It stores the fragment in a field called `dialog`, and its constructor parameter is `regionPickerDialog`. onOptionsSelect branches on `loaded`. When it is set, it reads `provinceItems` at options1, stores the province code and shows the name. Otherwise it looks up the province in `cityItems`, the city in `cityNames` and the area in `areaNames`, and shows the three joined with no separator. customLayout wires CourseClickListener onto the confirm and close views, choosing actions 0, 1 and 2 from its own `action`. onTimeSelect formats the date as a four-digit year, shows it and stores it in `year`. CourseClickListener has the same field and parameter names, and it drives `optionPicker` or `datePicker`.

The trouble is naming, not logic. The object is a fragment that acts as a filter form, but the code calls it a dialog. In several places the field is copied into locals (`regionPickerDialog`, `regionPickerDialog2`) that add nothing, and one spot uses `dialog` directly while its neighbours use the copy. A reader could reasonably suspect the copies point at different objects. They don't; every one is a plain assignment from the same final field.

I'll rename the field and the constructor parameter to `form` in both classes and drop every alias so each method reads `form.` directly. In onTimeSelect, `str` becomes `year`, and the comment that mentions `dialog.year` changes to match. I'll keep the field public and final, because other code may read `dialog` or `form` directly. Before renaming, I need to search the project for outside uses of the `dialog` field on either class. The constructor callers pass positional arguments, so they are unaffected. I'm not renaming the classes themselves or the `action` codes. That would be a larger change with a wider blast radius than this cleanup needs.

This refactor should change no behaviour. The index lookups, the empty-separator join, the "yyyy" format and the returnData-then-dismiss order all stay exactly as they are. The existing edge cases stay as well: a mismatched options index can still throw, and the year format still uses the default locale. A test should pin the current behaviour. With `loaded` true, a selection should set `provinceCode` and the text to the province name. With it false, the text should be the concatenated province, city and area. A time selection should set both the text and `year` to the same four digits. Each click action should call the expected picker methods.